The lottery card adapter no longer compiles against the current `StringResources` and `NumberFormatUtil` helpers, which are now reached through a singleton instance rather than statically. Prize text on winning cards must keep showing the formatted amount with its inline images.

Today the adapter calls `StringResources.spanImages`, `StringResources.getFormattedString` and `NumberFormatUtil.getDecimalFormat` as static methods. It does this when building the prize text for a card whose `prize` is greater than 0. Those helpers now probably live as singleton objects whose members are not exposed statically to Java, so these calls no longer resolve. One option is to add static bridges on the helpers so every Java call site stays untouched. The other Java callers in this same update, the lottery activity and the game fragment, already go through `INSTANCE`. So I'll do the same here for consistency, rather than reshape the helpers.

Behaviour must stay identical. A card with a positive prize gets the `lottery_card_prizes` string with the amount decimal-formatted and images spanned, in the `lottery_prizes` colour. Any other value except -1 falls to `lottery_card_result_no_prizes`. A test should pin both branches, including zero, which must show the no-prize text.